The test helper that finds a shown page on a screen can only match by fragment class. Tests that need a page picked by its arguments, such as the room page for a given tag name, end up copying the fragment-tree walk. The helper should accept any matching rule, so that walk lives in one place.

Today `Screens.shown(Activity, Class)` collects the activity's support fragments and goes through them. It returns the view of the first one that is an instance of the class and has a non-null view. It also looks into the children of fragments that are added. The bottom-sheet test needs the page whose "roomKind" argument is a RoomTag with a particular tag name, and class alone cannot express that. So the test carries its own recursive `tagPage` over `FragmentManager`, which duplicates the search and takes the manager instead of the activity.

I'll add an overload that takes a `Predicate<Fragment>`. The class version becomes a thin delegate passing `page::isInstance`, so existing callers keep the same behavior. Then the sheet test's `tagPage` can be reduced to a predicate that null-checks the arguments before reading "roomKind". The helper still skips fragments whose view is null, so `tagPage` can keep returning null until the page is built. A test should confirm the 唱歌 page is found and lists "Evening songs" but not "Chat corner".